Constructing a DataValidator for a bean whose dictionary struct refers to itself, directly or through a chain of other structs, never finishes: it keeps building nested validators until the stack runs out. Self-referencing structs such as trees or linked records are legitimate dictionary types, so building a validator for them should succeed. Each struct type should be validated by a single shared validator, and existing behaviour for non-recursive beans should stay the same.

Right now the constructor makes a fresh local validatorMap for each bean. When it meets a Struct field whose getter type resolved, it uses computeIfAbsent to build a nested DataValidator for that field's type. That map only removes duplicates among sibling fields of one bean. A nested validator starts over with an empty map, and the map never contains the bean's own type. So if struct A has a field of type A, or A contains B and B contains A, the constructor recurses without limit. Sharing the map would also rule out computeIfAbsent, because it would recurse into the same HashMap from inside its own mapping function.

My fix threads a single map through the whole construction. The public constructor delegates to a private one that takes the map. Each validator registers itself under its own n6Type before it walks its fields. When the loop reaches a struct field, it looks the type up first and creates a nested validator only on a miss, passing the same map down. A cycle then resolves to the validator already under construction, and that validator is not fully initialised yet. That should be fine, since the reference is only stored in StructValidator or StructArrayValidator and used later, but I still need to confirm that neither of those reads state from it at construction time. A test should build a validator for a self-referencing struct and for a two-struct cycle without overflowing, then validate a nested instance a few levels deep.